The comments view model no longer fits the comment models and screen state it works with. The page results, comment items, reaction results and UI state now use different field names, and the fragment now obtains its view model through Koin. The screen also lacks three things users expect: pull to refresh, re-sorting from the sort dialog, and loading more comments when scrolled to the end. The view model should build against the current models, be a standard lifecycle view model, and support refreshing, changing sort and loading further comments. It should also clear every loading indicator once a request finishes, whether it succeeds or fails.

Today `CommentsViewModel` extends `ViewModelBase`. It reads `result.comments` from a page and writes `error` into the state. For replies it uses `repliesNextCursor`. For reactions it copies `userLikeStatus`, `likeCount` and `dislikeCount` from `res.userLikeState`, `res.likesCount` and `res.dislikesCount`. The reply target is a plain Kotlin pair. The current models name these things differently. The page exposes `items`. Comments carry `userReaction`, `likesCount`, `dislikesCount` and `repliesCursor`, and the reaction result exposes `reaction`. `CommentsUiState` has `errorMessage`, `isRefreshing` and `isLoadingMore`, and its `replyTarget` is a `TextPair` with `first` and `displayName`. I am renaming each use so it matches these.

The fragment now resolves the view model with `KoinViewModels.get(this, CommentsViewModel.class)`. That helper probably expects an `androidx.lifecycle.ViewModel`, so I am switching the base class to it. `viewModelScope` keeps working, because it is an extension on that class. I should still check that nothing else relied on `ViewModelBase`.

The screen needs three entry points. For refresh, I set `isRefreshing` and call `refreshData()`. For sort, I take the sort chosen in the dialog. It returns early if there is no `entityType` or `entityId`, or if the sort is already the current one. Otherwise it clears `isCommentsLoading` and goes through `loadComments` with the current `limit`. `loadComments` sets `isCommentsLoading` and probably guards on it, so I clear it first or the reload might be skipped. `loadComments` also resets the whole state to the requested sort, which fits a sort change.

For loading more, I could page with the stored `nextCursor` and append. However, `refreshData` already replaces the whole list, and the code documents that behaviour. So I grow the first page instead. `limit` goes up by 20, `isLoadingMore` is set, and `refreshData()` runs again. This keeps one fetch path and avoids merge and duplicate problems when the ordering changes between calls. The cost is refetching earlier items, and any replies loaded before are replaced by whatever the server returns.

Several edge cases need care. `loadMore` must not run when `hasNextPage` is false. It must also not run while `isLoadingMore`, `isLoading` or `isRefreshing` is set, so repeated scroll-end callbacks do not pile up increments. Since refresh and load-more share one request, both the success and failure branches must clear `isLoading`, `isRefreshing` and `isLoadingMore` together. Otherwise a spinner could stay visible after an error. When `loadComments` resets the state, I pass `isLoading = true` explicitly. The state's default is already true, but being explicit keeps the intent clear if that default changes. Reply paging stays at five per request and still continues from the stored cursor unless `replace` is set.

Tests should pin down the following. `loadMore` raises the requested limit by 20, and it does nothing without a next page or while any loading flag is set. `changeSort` with the current sort makes no request. A refresh or load-more followed by a failure leaves every loading flag false and puts the message in `errorMessage`. A successful fetch fills `comments` from `items`. Reply paging writes `repliesCursor`. A reaction toggle updates `userReaction` and both counts. `setReplyTarget` stores a `TextPair` holding the id and name.